Saving an edited companion order can corrupt the cached order list. If the edited order is not in the list, another entry is overwritten instead. Also, an order model built in mode 2 keeps the car and price from an earlier mode 1 build. Edited orders that are not yet cached should appear at the front of the list, and mode 2 orders should carry no leftover car or price.

After an edit succeeds, the callback searches `getOrderList(orderType)` for the matching `order_id` and replaces that entry in place, so the order keeps its position. The loop assigns `index = i` before it compares. When nothing matches, `index` ends up at the last position, and that unrelated order is removed and replaced. An empty list is worse: `index` stays 0 and `orders.remove(0)` throws. I'll start `index` at -1, set it only on a match, and replace in place only when `index >= 0`. Otherwise the order goes in at position 0, which matches where new orders would normally appear. The in-place behaviour for found orders stays as it is, and `finishWithResult` is still called in every case.

`buildOrderModel` reuses one `orderModel` instance and sets auto id, auto name and price only in mode 1. A form that builds in mode 1 and then in mode 2 therefore sends stale car and price values. Building a fresh model each time would also solve this, but other code may hold the shared instance, so I'll clear those three fields to null in the non-mode-1 branch and correct the doc comment. A test should cover three cases: editing an order absent from a non-empty list, and from an empty list (no removal, order at index 0, no exception), and a mode 1 build followed by mode 2 leaving auto id, name and price null.